The view-binding code in RewardedTokenAwardAnimation still finds two of its front coins by raw numeric resource IDs. Every other view in that file is found through R.id. Those raw numbers break silently whenever resource IDs are regenerated. The coins should be referenced by their resource names, like the rest.

In RewardedTokenAwardAnimation, the binding walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets i, so that a failure can report which view is missing. Most steps use R.id constants, such as R.id.star_burst. The coin9 and coin10 steps instead hard-code 2131428126 and 2131428127, and a comment notes this. Those literals depend on the current resource table. If a layout or ID is added, the numbers can point at a different view, or at nothing, with no compile error.

I replace both literals with R.id.frontCoin1 and R.id.frontCoin2. I use the constant both in the assignment to i and in the lookup, so the reported missing ID stays consistent with the view actually looked up. The comment about raw ids no longer holds and should go. The control flow and null checks stay as they are. I still need to confirm that frontCoin1 and frontCoin2 exist in the layout, and that these names are the ones that resolve to those numbers today. The same conversion is happening in sibling classes such as ScratchTokenAwardAnimation, Header, WinnersTitle and Value. Those files may also need an R import, as WinnersTitle and Value do. A test should inflate the layout and check that binding succeeds with both front coins non-null.